The ColorfullProgress animation keeps adding to Red and subtracting from Green and Blue on every tick without limit. After a few ticks the channel values leave the valid 0..255 range, so the colours become wrong or break. The animation should keep running with valid colours.

Every 60 ms tick, the timer task in ColorfullProgress walks the children of ll_hostlayout. For each child it adds 64 to Red and takes 4 from Green and Blue in colorlist[i], in place. It then builds a colour with Color.rgb and sets it as the child's background. Because the changes build up, Red passes 255 within a few ticks, and Green and Blue eventually drop below 0. Color.rgb probably does not validate its inputs. The packed int then gets garbage from bits spilling into the other channels, or the colour is simply not what was meant.

The simplest fix is to clamp each updated channel with coerceIn(0, 255) at the point where it is written back to colorlist. Every stored value then stays valid, which fixes both the stored state and the colour passed to Color.rgb. Clamping only at the Color.rgb call would leave the map values growing without limit. Wrapping the values around instead would change how the animation looks, which is not asked for. Once clamped, Red stays at 255 and Green and Blue settle at 0.

A test should run the animation for enough ticks that Red would otherwise pass 255. It should then check that every channel stays within 0..255.